The desktop sign-in hand-off routes exist only as a `Route` extension function. Whatever wires up route groups needs to reach them through a named object entry point, the way other route groups may be reached. Without that, the hand-off can't be registered, and desktop users can't finish browser sign-in.

Right now this file defines `Route.desktopAuthRoutes()`. It registers a browser callback at GET /desktop-auth, and per the intended doc it also registers a one-time pending-code pickup at GET /api/v2/desktop-auth/pending. The file also has the `CODE_PATTERN` and `STATE_PATTERN` checks and a ten-minute `PENDING_TTL_MS`. The only way to reach the routes is to call that extension directly. Registration code that expects an object with a `registerRoutes(route)` function can't reach them, so the hand-off may never get mounted. The auth routes are being reworked elsewhere, with password register and login under /auth, so route wiring is probably being touched in general.

I'll add a small object, `DesktopAuthRoutesKt2`, whose `registerRoutes` just delegates to the existing extension. Its name is unclear but needs to match what the caller looks up. I won't move or rewrite the route bodies, so behaviour stays the same. The doc comment records that these routes are for desktop mode only and sit at the root. I still need to check where desktop mode is decided and make sure the routes aren't registered twice. A test should call `registerRoutes` on a test application and confirm two things: GET /desktop-auth responds, and the pending code can be collected only once.